On the order detail page, a successful cancel only hides the Alipay pay section. The status text and the other controls still show the old state until the user leaves the page and comes back. The page should show the order as cancelled right away. Separately, when the user opens the salon detail from this page, the new page's config names the salon screen as its origin. It should name the order detail screen instead, so back navigation returns to the order.

Right now, when an `OrderService` reply with `what == 4` carries `STATUS_SUCCESS_DELETE`, the handler shows a toast, hides `alipayLayout` and sets `MyOrderFragment.needRefresh`. The local `order` model keeps its old status, so everything else that `bindViews()` renders stays stale. The list page catches up on its next show, but the detail page the user is looking at does not. Re-fetching the order from the server would also work. Setting `order.order_status = ConstData.STATUS_ORDER_CANCEL` and calling `bindViews()` is cheaper, since the server has already confirmed the cancel. I keep hiding `alipayLayout` explicitly. I still need to check that `bindViews()` handles the cancelled status and doesn't show the pay layout again. Replies with any other code should still leave the page alone. A test should confirm that after a successful cancel the status view shows cancelled and pay is hidden, and that a non-success code changes nothing and leaves `needRefresh` unset.

For the salon jump, the `PageConfig` third argument is `CommandNum.VIEW_SALON`. It probably identifies the page we came from, so it should be `CommandNum.VIEW_ORDER_DETAIL`. I'll check how that argument is used for back navigation. A test should open the salon from an order and press back, expecting to land on the order detail.